When a device is unlocked while the lock screen is showing, the screen stays up. This happens whether the unlock comes from entering the password or from the server. The user is left looking at a lock screen even though the device is no longer locked. The screen should close on its own as soon as the device stops being locked, whatever caused the unlock.

Today LockedOutDeviceActivity sets up its password field and app label in onCreate. Nothing in it reacts later when the lock flag changes, so it can only go away through whatever path explicitly finishes it. A server-side unlock probably just clears the flag in preferences, and that never reaches the activity. Rather than hunting down every place that clears the lock and making each one close the screen, I'll have the activity watch the flag itself. PrefManager keeps the lock among the current user's values, so I'll add register and unregister methods there for a listener on the user preferences. On any change, the listener checks isLockedOutDevice() and finishes the activity if it is false.

SharedPreferences holds its listeners weakly, so an anonymous listener passed inline could be collected. I'll keep the listener in a final field. I'll register it at the end of onCreate and unregister it in onDestroy before calling super, so a destroyed activity isn't notified. Because the listener fires for any key, it re-reads the flag each time rather than relying on the key name. A test should check that clearing the lock flag while the screen is open finishes it, and that changing an unrelated value while still locked leaves it open.